When the first page of the defray (payment) records fails with a non-success response, the screen shows nothing useful. The error view should appear instead. Failed "load more" attempts also lose track of the page number, so a retry skips a page. Both failures should be handled gracefully.

In the initial load callback of DefrayFragment, the success branch toggles recyclerView, emptyLayout and footerView, but a response that fails the success check falls through and changes nothing. The user is left on a blank or stale screen. I'll add an else branch for that case: hide recyclerView and emptyLayout and show errorLayout. That matches what a failed request should look like, and the user gets a place to retry. It is probably worth confirming that onError for the first load already does the same.

For load-more, the page counter is advanced before the request. Neither the non-success response nor onError rolls it back, so the next attempt asks for the page after the one that failed. In both paths I'll decrement DefrayFragment.this.page and set the footer to IntegrationFooterView.Status.ERROR. Rolling back on failure, rather than incrementing only on success, keeps the existing request code untouched. A test should check that after a failed load-more the retry requests the same page number, and that a failed first load shows errorLayout.